The watch UI code refers to its strings and drawables by raw numeric IDs like 2131689578 and 2131165415. It also compares the permission check result against a bare 0 and passes a bare -1 as the vibration amplitude. These IDs break silently whenever resources are added, removed or reordered, and nobody reading the code can tell which text or image is meant. The watch screens, the main activity and the complication service should all refer to resources and platform constants by name. Behaviour and visible text must not change.

Right now every stringResource, painterResource, getString and Icon.createWithResource call in the watch code takes a literal integer. The title chain in drawListeningScreen picks one of five numbers, the hint chain picks another five, the footer uses a sixth, and so on through the language picker section titles, the segmented toggle, the settings menu rows and the mascot image. The same pattern shows up outside this file too: WatchMainActivity's mic failure message and the complication service's description, listening label, fallback text and icons all use raw IDs.

The numbers are the values aapt assigned in one particular build. They aren't stable. As soon as anyone adds a string or drawable, the IDs can shift, and the code keeps compiling while showing the wrong text or crashing with a resource-not-found error. There is a worse case too. The idle screen decides whether to show the "go to mic settings" hint by comparing the status text against stringResource(2131689578), and toggleLive writes that status with getString(2131689578). The activity writes it the same way. If those three places ever drifted apart, the failure hint would quietly stop appearing. Referring to R.string.watch_mic_needed everywhere keeps the writer and the comparison tied to one named resource.

So I'm going to import com.heyinterpreter.app.R and replace each literal with its named entry: watch_title_phone_live, watch_title_connecting, watch_title_translating, watch_title_conversation, watch_title_listen, the watch_hint_* family, watch_idle_footer, the watch_picker_* titles, watch_toggle_talk and watch_toggle_listen, watch_menu_language, watch_menu_live, watch_menu_close, and the watch_mascot drawable. The "starting" branch uses watch_title_connecting for both the title and the hint, just as both used the same number before. I'll keep that sharing rather than splitting it into two resources. The same goes for watch_title_translating, which the complication reuses as its fallback when the newest translation is blank. I'm not adding constants or a wrapper layer, because R is already the generated, build-checked source of truth, and another indirection would just duplicate it.

Two non-resource literals get the same treatment. checkSelfPermission(...) != 0 becomes != PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. createOneShot(45, -1) becomes VibrationEffect.DEFAULT_AMPLITUDE. Both constants should equal the literals they replace (0 and -1), so behaviour is unchanged. The createWaveform call keeps its -1, but that argument is a repeat index, not an amplitude, so it is a different thing and I'll leave it alone.

The other files need matching edits. WatchMainActivity and HeyInterpreterComplicationService import R and switch their getString and Icon.createWithResource calls over, including complication_mic_description, complication_listening, complication_mic and complication_mic_mono. Two Java files also get their app.watch imports reordered so WatchScreen sits in alphabetical order. Before I finish, I still need to confirm that every named entry really exists in the resource files and resolves to the same text and image the old number did. The compiler will catch a missing name but not a wrong mapping.

For tests, I want a UI test that denies RECORD_AUDIO, triggers toggleLive, and checks that the idle screen shows the mic-settings hint. That pins the status-equality link. Screenshot or text assertions for each title state (phone live, connecting, translating, conversation, listen) and for the picker section headers would catch any mapping I get wrong. A complication test with a blank newest translation should show the translating fallback.